Replacing an exercise in a session does nothing useful. The selected exercise, sport or activity never takes the old one's place, because the server gets the old exercise's own ids as the new element. The chosen element should replace the old one, keeping its slot.

Today replaceElementJob passes the selected id as `order` and the replaced exercise's own activity and sport as `idActivity` and `idSport`. The repository then builds the body from the old exercise's `idExercise`, `idActivity` and `idSport` as the new values, and treats the arguments as the old ones. So the element the user picked never reaches the server except as an order number. I'm changing `replaceElement` to take optional `idExercise`, `idActivity` and `idSport` for the new element. The old activity and sport come from the replaced exercise itself, and `order` defaults to 0.

In this job the selected id goes under its own kind, read from `filterExerciseControl`. A `filterType` in 5..7 means an exercise. Otherwise a `subFilterId` of 13 means a sport, and anything else means an activity. Exactly one of the three gets set. The detail view model and the sport and activity coroutines also need updating to pass their ids the same way. A test should replace Bench press with Deadlift and check three things: Deadlift takes Bench press's place in the main part, its `idExercise` is 201, and the old `idExerciseDetail` (9002) is kept.